The scheduled check for overdue rented items misses some of them. When one rental has several overdue items, only one of those items is picked up, so the others are never flagged or handled. Every overdue item with status "Emprestado" or "Verificação Pendente" should be returned.

The overdue query in RotinaService builds a criteria query on the rented items. It joins almoxarifado to item and aluguel to funcionarioidPessoa, and filters dataPrazoVencimento against dataService.getDataSistema(). It keeps only situacao "Emprestado" or "Verificação Pendente". It then groups by Aluguel's idAluguel. fazerLista() returns a list of Itemalugado, so grouping on the rental probably collapses all items of one rental into a single row. That would explain why sibling overdue items disappear. I could swap the grouping for one on the item's own key, but each Itemalugado row is already distinct, so the simplest fix is to drop the agrupar call.

The code that runs after the isEmpty check may have counted on getting one entry per rental, for example to send one notice per funcionário. I still need to check whether it now repeats work for each item of the same rental. A test should pin down three cases: a rental with two overdue items returns both, an item with a different situacao is left out, and an item whose deadline has not yet passed is also left out.